Several download tests build the same failure setup by hand. Each one clears out the video_save folder under the download path, puts a plain file in its place so a video has nowhere to go, and asserts that the file was created. The same five-line block appears in at least three places. That makes the tests harder to read, and a change to how a failing download is forced would have to be made in each copy. The tests should share one clearly named way of setting this up, and their behaviour should stay exactly the same.

Today startAllTappedTwiceWhileTheAuthIsFetched, deletingRemovesFilesAndRecords and the twoFailedDownloads helper each repeat the same steps. They build a File for Constants.DOWNLOADPath plus "/video_save" and delete any files inside it if it is a directory. Then they delete the directory itself, make sure the parent exists, and assert that createNewFile succeeds. Each keeps the File in a local named dir, which the rest of the test probably uses later, perhaps to restore the folder. The only real differences are a trailing comment in two copies and that twoFailedDownloads logs in as a different user first.

I'll pull the steps into one private static helper that returns the File, so every caller still gets its dir local. The login stays outside the helper, because the callers use different accounts and should keep choosing their own. Making it static fits, since it touches no instance state. The helper's doc comment takes over the "no room for the file" explanation. twoFailedDownloads's own comment ends up above the helper's, and twoFailedDownloads calls the helper right after logging in. The other test classes are being tidied the same way, with shared navigation helpers, so this matches.

The order of the steps has to stay exactly as it is. listFiles is only called when dir is a directory, and the assertTrue on createNewFile still fails the test if a file can't be put in the folder's place. There is no new behaviour to test. The existing tests passing as before, with downloads still failing, is the check that nothing changed.